The idea screen's next-idea callback calls view methods whose names no longer match the view contract. When there is no following idea it must still tell the view so, but the view's next-idea method does not accept null. The view should receive the following idea, or an explicit "none", without these mismatches.

NextIdeaCallback stores the fetched list on the presenter. It looks up the position of the presenter's content field in that list. If the following index is within bounds, it calls showNextIdea with that item. Otherwise it calls showNextIdea(null), and it does the same in the outer else branch. IdeaView, though, declares populateNextIdea, annotated @AddToEndSingle, with a @NotNull parameter, so these calls probably no longer line up. I will switch the calls to populateNextIdea. I will also read content through getContent() instead of the field, in line with the other callbacks that now go through the presenter's getters and populate* names, such as populateIdea.

Null is a real value here: it means there is no next idea. So I will not work around it. I will make the parameter @Nullable in IdeaView and IdeaViewState, and Idea? in IdeaFragment, which assigns it to this.idea. The swipe target setup there still needs a check that it copes with null. The index logic stays as it is. If content is missing, indexOf gives -1 and the first item is shown. A test should cover three cases. With content at index 2 of 5 items, item 3 is passed on. At index 4, null is passed. The outer else branch also passes null.